The Intents helper uses names that mislead whoever reads it. In openMivaVanStore, the local variable called brand actually holds the full store page URL that gets opened. In showPackageDetail, the parameter is called activity even though its type is a plain Context and it can be any Context. We want names that describe what these values really are, so the store-link and app-details helpers are easier to read and maintain. Behaviour must stay exactly as it is now.

Right now openMivaVanStore switches on the mivavan_store integer resource. A value of 1 picks the Amazon page, 2 picks the Samsung page, and anything else falls back to the Play page with the package name appended. Whichever is chosen goes into a local named brand, which is then handed to openUrl. That value is a URL, not a brand, so I'm renaming it storeUrl. showPackageDetail takes a Context but calls it activity. That wrongly implies it needs an Activity. I'm renaming it context, which matches openMivaVanStore and the Context type it actually accepts. This fits the naming cleanup that other classes are going through in the same pass.

These are pure renames, so the public signatures keep the same types and order. Java callers pass arguments by position, so no call sites have to change. Both uses of the parameter inside showPackageDetail need renaming: the first call with ACTION_APPLICATION_DETAILS_SETTINGS and the fallback call to InstalledAppDetails with the "pkg" extra. Otherwise it won't compile. I'm leaving the launched flag and the try/catch logic alone. No new test is needed. If there are tests, they should still confirm that each mivavan_store value maps to the same URL, and that the settings fallback only runs when the first launch throws.